ToastUtil has too many overlapping methods for showing a plain message: showTip, showPrompt, showTextRes, showToastText, showWarningToast, and the unclear one-letter a and b. Call sites use them inconsistently. We want one standard way to show a short toast from a string or a string resource, so screens behave alike and the code is easier to read.

In SetActivity, both "camera not connected" guards call ToastUtil.showTip with "请在摄像机连接成功后再试！". One is in the item click handler and the other is in the branch that checks the device version. Elsewhere the same kind of short message goes through showPrompt, showToastText, showTextRes, b or a. Those are probably all wrappers around the same short toast, and the single-letter names say nothing about what they do. I'm moving these calls to ToastUtil.show, which takes a context plus either a String or a resource id. The other screens are being moved the same way, and showLongToast becomes showLong.

The message text and the connection guards stay exactly as they are. Only the helper being called changes. Some calls such as showToast still remain in other files, so the old helpers can't be removed until every caller is migrated. I still need to confirm that showTip had no special styling or duration that show drops. A quick check that a disconnected tap still shows this message and returns early would be enough.